The image album loader shows images whose size field is zero or empty, even though the query is meant to exclude them. It does this whenever the image is a PNG. The album should list only non-empty JPEG and PNG images, so broken or placeholder entries don't appear to users.

The image loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection built from IMAGE_PROJECTION. It reads as column 4 greater than zero AND column 3 equal to the first argument OR column 3 equal to the second. The arguments are "image/jpeg" and "image/png", so column 3 is the MIME type, and column 4 is probably the size. SQL gives AND higher precedence than OR. The clause therefore groups as (size > 0 AND mime = jpeg) OR mime = png, and every PNG passes, including zero-size ones.

The fix is to wrap the two MIME comparisons in parentheses so the size check applies to both. I could rewrite the condition as a mime IN (?, ?) clause, which avoids the precedence trap. But parenthesising keeps the existing argument array and ordering untouched and is the smallest correct change. The sort order on column 2 stays the same. A test should check that a zero-size PNG is excluded while non-empty JPEGs and PNGs still appear.